The mask grid asks the component for a graphics context and never releases it. In one place it even fetches one that it never uses. Repeated drawing and initialisation therefore leaks native graphics resources. Every context the grid obtains should be released once drawing is finished.

Each call to getGraphics hands back a fresh Graphics object, and the caller is responsible for disposing of it. initialiseGrids(Color[]) fetches one at the top, but the local `g` appears unused: the method only copies colours into the grid and stores any non-white entry as black. I will confirm that nothing further down the method refers to `g`, then drop the call entirely rather than adding a dispose for a context nobody needs. The later method builds CColoredCell objects with getCurrentColor(). It probably obtains its `g` from getGraphics earlier on and never releases it.

There, I will dispose of `g` once, after the cell loop finishes, at the end of the enclosing block, so nothing draws with it afterwards. I need to check that no path uses `g` after that point. The null guard matters because getGraphics returns null when the component is not displayable. A test should show that running both paths on an undisplayed component raises no exception and that the grid state still updates as before.